The order chat dialog cannot be built cleanly today. Its periodic refresh, send button and list touch handling need to live outside the dialog, but the chat presenter keeps its loading flag, message list, paging and chat-request function private. The presenter also insists on an order id at construction, while the dialog only learns the id after it is created. I want the chat to refresh every few seconds, load older pages on scroll, send typed messages and hide the keyboard on touch, as it should.

Right now ChatPresenter takes orderId as a required constructor String and hides everything else: profile, isLoading, page, maxPage, messageList and requestChatList are all private. The dialog's helpers need to read isLoading and messageList, call requestChatList with addOnlyUnread when messages already exist, and call sendMessage. The dialog also needs a presenter from the app's Koin graph and only attaches the order id afterwards. So I make orderId a nullable var defaulting to null, open up the state fields and requestChatList, and add a companion accessor that fetches the presenter from Koin. Building one by hand in the dialog would mean repeating the Koin wiring there.

With orderId nullable, both repository calls pass orderId.orEmpty(). An unset id therefore becomes an empty string rather than a crash, so the dialog has to set it before the first request. The chat send call now uses the parameter name text, which probably matches a renamed repository signature and still needs a look. For scrolling I add a single-Boolean requestChatList(isUpdate) that forwards to addNextPage. A positional single-Boolean call resolves to that overload, and named or no-argument calls go to the two-parameter one, so callers keep their meaning. profile stays lateinit. The refresh helper only checks isLoading, so where profile is assigned relative to the first refresh also needs a look.

Tests should check three things. A positional requestChatList(true) requests the next page. A refresh with a non-empty messageList asks for only unread messages on page "1". A refresh while isLoading is true issues no request.